The age-limit test helper in PaymentLimiterTest hands back a limiter built from old preferences unless each test clears PrefsHelper.prefs before every call. A test that checks several ages in a row must remember to do this, or it quietly tests the wrong age. Each call should start fresh on its own.

Right now limiterForAge marks the application as debuggable, calls PrefsHelper.init, stores the age under the empty key, and builds a PaymentLimiter. The tearDown sets PrefsHelper.prefs to null, but that only runs after a whole test. So childrenCannotPayAndAdultsAreNotLimited has to null prefs by hand between its "7" and "18" calls. Probably init keeps a prefs that is already set. In that case the second call would keep the old state instead of starting from a clean one. That manual reset is easy to forget in the next test that checks two ages.

I'll move the reset into limiterForAge, just before init, and drop the manual line from the test. Then every call starts from fresh prefs. I'll also move the comment above the method and note that the age sits under a hidden "" key. The test should still pin down both cases: age 7 gets true from tryCharge(100), and age 18 gets false from tryCharge(50000).